The audio horizontal item view still reads the cover tag and listen count through the old accessors. The audio book item now parses these from the card JSON under different names. The view needs to show the corner tag and play count from the parsed item, so audio cards render them correctly.

At present, setBookInfo builds the cover tag from bookInfoItem.getCoverTagInfo(). setViewData shows countTag only when getListenCount() is positive. The AudioBookItem model now parses "cornerType" into an int bookTag and "playCount" into a long playCount, and it exposes getPlayCount(). Judging by the field, it probably exposes getBookTag() too. The old accessors are probably gone, so this view has to move to the new ones. Otherwise it stops compiling, or it reads values that nothing fills. I'm keeping the change to renaming the calls. FeedCardCoverTagUtil.getCoverTag still takes the tag plus tagStyle. I still need to check that it accepts the int cornerType value rather than an older info object.

The count rule stays the same. The tag is shown only when the count is greater than zero, and this method never hides it. That matters for recycled views, which could keep showing a stale count, but that is outside this change. Other callers of the old accessors still need a look. A test should confirm that a playCount of 0 leaves countTag untouched, and that a positive playCount is formatted through StringFormatUtil.formatCount and made visible.